The spinner mappers, floors among them, no longer compile against the reworked SpinnerUI model. It now takes a list of nullable strings and names the initial selection "position". FloorsMapper and its sibling mappers must produce that shape, so the reservation form spinners build and show the right entry again.

FloorsMapper gathers its entries into a mutableListOf<CharSequence>. The first entry is the "select floor" prompt and the second is "any floor". It passes that list to SpinnerUI with a `selected` argument. The index is the floor's position in office.floors shifted by one, or 0 when the lookup gives null or -1. SpinnerUI's constructor is changing to take `data` as a list of String? and the index as `position`. The old named argument no longer resolves, and a CharSequence list does not fit a String? list. The element type matters too, since the floor names that get appended are probably nullable.

I will keep the index arithmetic exactly as it is and change only the list's element type and the argument name. I won't cast or map at the call site, because building the list in the type SpinnerUI wants is simpler. The building, office, country and participants mappers need the same edit. A test should pin down the shifted index: a found index i gives position i + 1, and null or -1 gives 0.